The overlay label view needs its box in the coordinates it is painted in, which is the same space as the clip region used by relayout. The conversion from view-local integer rectangles to that space should happen in one place and match the renamed global-rectangle conversion now used elsewhere.

The view-to-global conversion is being renamed from toGlobalBounds to toGlobalRectangle. HoverOverlay's getAnchorBounds already calls it under the new name on hoverTarget.bounds. In OverlayLabelView I want to add one small private helper that takes an IntRectangle and returns the AWT Rectangle from toGlobalRectangle. That way, painting and clipping code that needs a box in relayout's clip space can call a name that says what the box means. It avoids scattering direct conversion calls and mixing spaces. I need to import IntRectangle for the parameter type. I keep the helper private and only delegate, so nothing changes except the name of the path.

Any other callers of the old toGlobalBounds name probably need updating too, so I should search the project. A test should check that the helper's result equals toGlobalRectangle for a given rectangle. It should also check that an overlay box lines up with the relayout clip when the view is offset or scaled.